Job and CV type codes are written as bare 1 and 2 across many screens, adapters, view models and dialogs. Here 1 means full-time (全职) and 2 means signed/contract (签约). Readers have to guess the meaning from nearby comments or titles, and a typo would silently break filtering. The meaning should be explicit and shared, and app behaviour should stay exactly the same.

In CPositionLsActivity, `type` starts at 1, and the tab listener sets 1 for tab 0 and 2 for any other tab before calling refreshData. The same pair of magic numbers shows up in many places: the topbar titles in PositionLsActivity and CTechnicianLsActivity, getCDepositLs in CGuaranteeLsActivity, filterPositionLs, toMainLs, the cvType selection in MyCVActivity, and the type checks in the adapters, in CTechnicianViewModel and in DialogHelper. The fix is one pair of named constants in the existing comm package, and every call site refers to them. I prefer plain int constants to an enum because the values feed straight into server requests and int model fields. MyCVActivity also switches on them, so they have to be compile-time constants.

The values must stay 1 and 2 so requests and comparisons behave as before. That includes DialogHelper treating anything other than full-time, even 0, as the 15-day text. The remaining files that touch these codes still need a look. A test should confirm that tab 0 still requests type 1 and tab 1 still requests type 2.